On the project detail screen, the team-member carousel shows the wrong tags. Each member's slide lists the tags of every member bound so far, not only that member's own, so 张伟 and 赵敏 end up with the same mixed-up set. The partner-positions entry also has to hold up once a project has more than a handful of openings. Its label should give the true number of positions, and the list it opens should contain every one of them. Both matter because users pick a project by its team and its open roles.

In the carousel adapter of Activity_XiangMu_XiangQing, each slide fills its MyFlowLayout from listFlow. That list is a field and nothing ever clears it. Every binding appends that member's tags to the same list, so each flow layout gets everything collected so far. The current test in PartnershipTest only checks the first slide's name and description, so the leak goes unseen. The fix is to build a fresh list inside the binding for each slide. Clearing the shared field instead would still depend on the order in which slides are bound.

To pin this down, I read the slides from the ViewPager inside home_lunbo. I wait until it has two children; with two members and the default offscreen limit, both should be laid out. For each slide I collect the TextViews in its fl layout and key them by that slide's members_name. I key by name because the ViewPager's child order need not match the adapter position. The expected result is that 张伟 has exactly 连续创业 and 产品, and 赵敏 has only 财务. Comparing whole lists also catches duplicates from a slide being bound a second time.

For positions, the fixture has only three recruiter jobs, which is too few to catch a count or paging limit. In companyPositionsListAndOpen I add nine deep copies of the first job with ids 6 through 14, making twelve. I do this inside synchronized on backend, since the fake backend is probably read from another thread. Then I check that clikc_next reads 合伙职位（12）. After opening Activity_Job_List, I wait for list_recy's adapter to hold items, assert an item count of 12, and check the first three names with subList. The copies reuse the first job's name, so the full list of names is no longer a fixed three. The later click on the third row stays valid because the original three rows remain first.

Whatever makes the label or the list stop short of twelve still needs a look in the job-list and detail code. The test fixes only the outcome.